The parameter names on shared callback overrides across the camera shot modes and UI helpers don't agree. The surface-initialized callback takes a position called `p`, `viewSize`, `bottomRect`, `touchP`, `size` or `param` depending on the class. The angle-button override's flag is `show`, `on` or `ignoreAni`. Animator listeners use `p` or `a`. This makes the code hard to read, and names like `show` or `ignoreAni` suggest a meaning the flag may not have. The overrides should use one descriptive name per callback everywhere, with no change in behaviour.

The `FrontStickerMode` overrides of the shared callbacks each pick their own short parameter name. `onGLSurfaceViewInitialized(Position p)` returns early if `mBaseGrp`, the position or `mStickerShutterGroup` is null. Otherwise it sets both groups to the position's left, top, width and height, and passes the same object to the angle, focus, engine-loader and timer managers' `initLayout`. The two anonymous `AnimatorListener`s name their `GLAnimator` `p`, which is the same letter as the position parameter earlier in the file. `doShowAngleBtn(boolean show)` refuses while `mArCameraJumpButtonLayout` is visible and otherwise forwards the flag to super.

There is no functional problem here, only naming drift. Sibling classes use `viewSize`, `bottomRect`, `touchP`, `size` and `param` for the same `Position` argument. The angle flag is `show` here, `on` in `RearVideoMode` and `ignoreAni` in `VideoMode`. Those names disagree about what the boolean means: `show` reads as visibility and `ignoreAni` reads as the opposite of animating. I plan to standardise on `withAnim`, and I still need to confirm that the base declaration of `doShowAngleBtn` really treats the flag as "animate". Otherwise the new name would mislead in the same way the old ones did.

I could leave the names alone and add comments, or rename only in the base class. But Java parameter names are local to each override, so a base-class rename does nothing for readers of the subclasses. Renaming each override's parameter is the only way to make every call site read the same. I'll use `position` for the surface callback, `animator` for `GLAnimator` listener arguments and `withAnim` for the angle flag, applied the same way in `RearVideoMode`, `VideoMode`, the two outfocus video modes, `AngleBtn`, `GifBtn` and `FilterMgr`. In `FilterMgr` I'll also rename `onPressed`'s parameter from `item` to `pressed`. In `RearVideoMode` I'll rename `cleanViewForTimerShot`'s `enable` to `timerStart`.

Because this is pure renaming, the risk is an incomplete rename or a collision. In this file each method body must use the new name for every former use of `p`. That covers the null check, both `setPosition` calls and all four `initLayout` calls. There must also be no field or local already called `position`, `animator` or `withAnim` that the parameter would shadow or collide with. The lines between the `setPosition` calls and the manager calls compute LCD sizes and lay out the wheel zoom. I need to check that none of them refer to the old name or declare a local that now clashes. In `RearVideoMode` a comment mentions "when viewSize is null", and it should follow the rename. `VideoMode.setBeautyGLViewInitialize` keeps its own `bottomRect` name, which is fine because it is not an override.

Other modes and managers that implement these callbacks probably need the same treatment to finish the job. I'll search the project for every `onGLSurfaceViewInitialized`, `doShowAngleBtn` and `onAnimationStart`/`onAnimationEnd` override. Anonymous classes will be easy to miss.

A build is the main check, since a missed reference fails to compile. Behaviour should pin down that sticker mode still lays out both groups and the four managers from the given position, and still skips everything when the position or either group is null. `doShowAngleBtn` should still return false while the AR jump button is visible and otherwise return what super returns for the same flag value.